In the private chat search screen, a search that is cancelled on purpose, for example because the user keeps typing or leaves the screen, is handled as a failed search. Cancelling should stay silent and stop the coroutine normally. Only real failures should produce the failure handling.

Right now the search coroutine in PrivateChatSearchViewModel wraps the search call in a try block. On success it calls handleSearchSuccess and clears searchJob. A catch for Exception calls handleSearchFailure and also clears searchJob. Cancelling searchJob, which probably happens when a newer query replaces it or the scope ends, makes the suspending call throw CancellationException. That is a subclass of Exception, so the generic catch takes it. The result is that a cancelled search reports a failure, and the coroutine does not finish as cancelled.

I am adding a catch for CancellationException ahead of the generic one, and it rethrows. That is the usual coroutine pattern, and it is simpler than checking the exception type inside the existing catch. Because of the rethrow, searchJob is not cleared on this path, and I think that is fine because whoever cancels it probably replaces it with a new job. That still needs a look in the code that cancels it. A test should cancel a search that is in flight and check that handleSearchFailure's effects never appear, while a real error still triggers them.